FoodStorageActivity compares `Build.VERSION.SDK_INT` against bare numbers (33 and 23) and opens the "Main" shared preferences with a bare `0` mode. A reader has to know or look up what those numbers mean. The same kind of literals appear in other classes touched at the same time. I want these spots to use Android's named constants so the intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

In this activity, three literals carry meaning that the code does not state. The package-info lookup picks the flags-object overload of `getPackageInfo` when `SDK_INT >= 33`. The connectivity check in the ads path uses `ConnectivityManager` only when `SDK_INT >= 23`. The notification timer block reads `LastNotiTimeA` from prefs opened with mode `0`. The comments beside the first two explain the numbers, but the code should speak for itself. I will swap in `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values: 33, 23 and 0. The generated checks are therefore identical, including the short-circuit of `!AdsHelper.isAdFree() &&` and the fallback path for older releases.

`Build` and `Context` are already referenced in this file, so no new imports should be needed here. I am not touching the surrounding logic or comments, because the goal is readability only and any behavioural edit would muddy that. The same cleanup is happening in the handler factory, the review notification timer, the span flag in BillingActivity and the PlayCore log levels. Each of those constant's value still needs a check against the literal it replaces. There is no new behaviour to test. A build plus the existing flows on a device above and below each threshold is enough to confirm nothing moved.